Replay's array setters don't build against the collection class a_2 that the project currently uses. They call clear, addAll, add and read a size field, and a_2 doesn't provide those names. The same mismatch appears on the string bundle wherever get and format are called. I want Replay to compile against a_2 as it actually is, with every setter behaving exactly as before.

Each a_2-typed setter (setCharacterExperiences, setCharacterKeys, setCharacterVersions, setUpgradeKeys) empties its backing array and then copies the incoming array into it. setUpgradeKeys(String) fills upgradeKeys through TextFormatter.splitGroups and adds one empty group when the count is zero. The logic is fine; only the member names are wrong. On a_2, clearing is f(), the element count is the field b, and both adding one element and adding a whole array go through methods named a. I'll map the calls one-to-one rather than write an adapter or helper, because the other call sites are being moved to the bundle's a(...) in the same way. A wrapper here would be the only one of its kind.

The risky spot is upgradeKeys, whose type is a_2<a_2<String>>. Its add-all call and its add-one call now share the name a, and each receives an a_2 argument. After type erasure those two overloads could look the same, so I still need to check that a(paramArray) resolves to the bulk add and a(new a_2<String>()) resolves to adding a single element. If they resolve the wrong way, the result is nesting or a wrong count instead of a compile error. A test should confirm that each setter replaces the contents rather than appending to them. It should also confirm that setUpgradeKeys with input that yields no groups leaves exactly one empty group, and that a non-empty input adds no extra group.